The e-mail account tests cover login and register, but not the password-reset screen or the rules that reject bad input. Those tests need to click several times in a row, but the screens ignore any click within 500 ms of the last one, so the second click is dropped. The test helpers also cannot wait for a toast or read a message from resources. Reset and the input rules should be testable end to end, with every click counted.

Today `click` advances the main looper by 600 ms with `idleFor` and then calls `performClick`. That only moves Robolectric's scheduler clock. The screens' 500 ms click guard probably reads the real clock, so two clicks a few milliseconds apart in wall time still count as one, and the second is lost. I could keep idling the looper and add a fixed sleep on every click, but that slows every click, including the first. Instead I keep a static `lastClick` time and sleep only for whatever is left of a 510 ms gap. `Math.max(0, …)` stops the sleep from going negative when enough time has already passed. The field is shared across tests in the JVM, and at worst that costs one short wait. `click` now throws `InterruptedException`, which the test methods absorb because they declare `throws Exception`. The `Looper` and `Duration` imports go away.

The reset and rule checks report results through toasts. Those toasts probably arrive after handler or model work, so I add a helper that polls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Calling `equals` on the expected string copes with a null latest toast. Several messages live in resources, such as `user_email_error` and `user_gain_code_fail`, so I add a small lookup through `RuntimeEnvironment.getApplication()` rather than hardcoding the text. The tests should pin down that back-to-back clicks each produce their own toast, and that a reset with an e-mailed code logs the user in.